ScannedRecordsActivity still imports RecordAdapter from home.recent.adapter and BookShelfManager from app.core.user.shelf. It also calls an image-loader method that fits a view-bound display, not a plain cover fetch. It needs to build against the consolidated scan module and the current ImageLoader2 API so covers keep loading.

The activity imports RecordAdapter from home.recent.adapter and BookShelfManager from app.core.user.shelf. Those classes are probably being grouped under app.common.module.scan with the rest of the scanning code, so the old paths would break the build. The two imports only need to point at the new package. The rest of the class should still compile, but I should check that the signatures of these two classes did not change during the move. Other adapters are dropping helpers such as ImageUtil and AsyncImageLoader in favour of ImageLoader2, and this is part of the same cleanup.

When it refreshes covers, the record loop calls ImageLoader2.getInstance().displayImage(coverUrl, listener). No view is bound there; the code just wants the bitmap through the listener. That makes loadImage the right call, not a display call. Other call sites in this cleanup also drop a trailing null argument to the listener-based load, so the listener overload may have changed. I need to confirm that loadImage(String, ImageLoadListener) exists and calls onCancelled and the other callbacks the same way. A test should check that each record's cover URL is requested once and that the listener's completion path updates the record.